The dialog code loads images through an image-loading API whose classes and methods have unclear, single-letter names (c_2, d_2, a(), c). Call sites like imageLoader.a(url, img, options, new c()) are hard to read and maintain. The wanted outcome is that this dialog and the other screens use the Universal Image Loader library's readable, named API while keeping the same loading behaviour.

Right now DialogHandler holds a c_2 options field and a d_2 imageLoader obtained from d_2.a(). In setImg, when the URL is non-null, it calls imageLoader.a(imageUrl, img, options, new c()). These names tell a reader nothing. They map onto the Universal Image Loader types: DisplayImageOptions, ImageLoader.getInstance(), displayImage, and SimpleImageLoadingListener, which is a no-op listener. I am switching the imports and these three spots to those names. The calls and their argument order stay the same, so behaviour should not change. The null check on imageUrl and the showImg(visible) call stay as they are.

I am not going to wrap the loader in my own helper. A plain name swap keeps this consistent with the other files that move at the same time. Those are OffersQuizFragment, OfferCustomPagerItemFragment and PaytmDialogHandler, which also rename their options builders, and PaytmDialogHandler also renames ImageViewAware. This class never builds options in the parts I'm touching, so options may still be null when setImg runs. That needs a look, but it is not changed here. The project must depend on the nostra13 library and must initialise ImageLoader before getInstance() is used, which is worth checking. A test should confirm that setImg with a real URL still puts the image into img and that a null URL triggers no load.